Collection pages trust whatever society or flat the browser names. A logged-in user whose session has no society chosen can send another society's id when saving a bill payment or starting a net-banking payment, and the payment is recorded against that society. The payment-details grid for a bill and the all-receipts grid for a flat show entries for any bill or flat id given, whatever society is open. A user should only pay into societies they belong to and only see payments for flats of their current society. Otherwise the save should report failure and the grids should come back empty.

Today the two save handlers, savePropertyBillPaymentDetails and saveNetBankingPropertyBillPaymentDetails, take the society from the session's "societyID" when it is set. Otherwise they parse the "societyId" request parameter and pass it straight to collectionServiceAPI. Nothing checks that the logged-in user has anything to do with that society. The two grid handlers, showPropertyBillPaymentDetailsGrid and viewPropertyAllPaymentReceiptGrid, pass only the bill id or property id from the request. The service looks up payments by that id alone, so the society open in the session plays no part.

I still want the request parameter to count. It is probably there for users who reach the payment page without a society picked in the session, such as a member paying online, so dropping it would break that path. Instead I accept it only when the society is one of the user's own. societyServiceAPI.getAllUserSociety already fills "userSocietyList" in the requestMap, probably with the societies where the user sits on the panel or owns a flat. A small private helper in the controller, isUserSociety, can call it and compare each SocietyBO's getSocietyId() with the requested id using equals, since both are Long. The session value keeps priority exactly as before. If neither source gives a society, societyId stays null. Then I write a JSON object with "success" false and return before touching the service, which fits clients that already read a JSON body from these calls.

For the grids, the check belongs in the service, because the grid handlers only get an id from the request. In CollectionServiceImpl, showPropertyBillPaymentDetailsGrid and viewPropertyAllPaymentReceiptGrid gain a societyId argument. A helper resolves the flat's society through societyDaoAPI.getSocietyBOFromPropertyId and compares it with the session's society. For a bill, the flat comes from billDaoAPI.getPropertyBillBOById(...).getPropertyBO(). When the flat belongs to another society, I still call putPaymentGrid with an empty list and a zero count. The grid then renders normally with no rows instead of failing. The controller reads "societyID" from sessionCommonModelMap and passes it through, and the CollectionServiceAPI interface signatures change to match.

The same gap shows up in the net-banking dues lookup on the account side. getPropertyNetBankingDueAmountDetails takes only a property id, so it should also take the session society and refuse a flat from another society with an error message. AjaxAccountMultiActionController needs to pass that society in. Any other callers of the changed service and handler methods need updating too.

There are some edge cases. A society id that parses but is not in the user's list must leave societyId null rather than fall through. The rejected save must not write anything into the session. In particular, "societyID" must stay unset, because a stray value there would make a later request trust it. The existing put of "paymentReceiptId" into the session sits after my early return, so a rejected save never reaches it.

A test should use a second user who is registered but not in the society. That user posts to saveNetBankingPropertyBillPaymentDetails naming the first society's id, and the test asserts that "success" is false and that the user's session "societyID" is still null. Next, the stranger gets a society and flat of their own. Then, with a real bill and property id from the first society that already has a payment, both grid endpoints should return zero rows for the stranger. The existing payment tests should keep passing unchanged.